Our optimisation problem classes still cast each element of model.getCapturedOutputVariables() to AbstractEngineVariable before calling getTitle(). Similar redundant casts appear elsewhere. They add clutter and probably raise compiler or IDE warnings. I want these redundant casts gone across the code base, with behaviour left unchanged.

In this file, the title-building loop and the loop that fills outputsInitialSelections each cast model.getCapturedOutputVariables().get(i) to AbstractEngineVariable just to call getTitle(). The same pattern shows up in ExcelApplication, CommandLineProblem and CustomEngineLink. CommandLineProblem and CustomEngineLink also have casts on cloned arrays from getDiscreteValues() and getCategoricalData(), and AbstractEngineVariable has float casts on getMin(), getMax(), getMinimum() and getMaximum(). The casts only make sense if the lists are untyped. Getting rid of them depends on getCapturedOutputVariables() returning a list typed to AbstractEngineVariable or a subtype with getTitle(). I should confirm that signature before dropping the casts, because otherwise this will not compile.

I am removing the casts rather than adding @SuppressWarnings, because the casts do nothing. Behaviour should stay the same: the same title strings go into the titles array and into getColumn lookups. The existing try/catch in the output loop still handles lookup failures. If the return types are already correct, a successful compile plus the existing tests should be enough to check this. A simple check would compare the column titles produced before and after.